The charging-setting methods in the device action manager and the request library use parameter names that do not say what the values are, and the two layers often disagree. The same slot is `targetMode` in one layer and `type` in the other. The last int is called `mid`, `sid`, `channel`, `start`, `percent` or `voltage`, depending on the method. The timing command's array is `list` in one place and `temperature` in another. Callers cannot tell what to pass without reading the server body classes. The names should describe the real values and match across both layers, with no change in behaviour.

Today `deviceSetEndCharging`, `deviceSetOutputcurrent`, `Chartgingoutputcurrent` and `deviceSetTimingCharging` build a `RequestData`, call the matching `cemRequestLib` method, and attach an observer with retry. The end-charging and timing methods pass the same values to both the request and the observer. `deviceSetOutputcurrent` passes the current to its observer. `Chartgingoutputcurrent` passes nothing to its observer. The logic itself is fine. The names are the problem. Each layer names the slots differently, and the request library's names (`temperature`, `percent`, `voltage`, `periodTime`) look like they belong to some other command. The trailing int in `chargingOutputElectric` is `voltage` in the library but `channel` and `sid` in its two callers, so at least two of those names must be wrong.

I'll go with one vocabulary for both layers. End charging becomes `mode`, `duration`, `electricity`, `bluetooth`. Output current becomes `maxOutputCurrent` (or `outputcurrent`) plus `bluetooth`. Timing charging becomes `startTime`, `repeats`, `startType`, `bluetooth`. With that, the trailing int is `bluetooth` in every setting command, and the library comment about `type` coming last "unlike in deviceSetEndCharging" no longer applies. The comments that mention parameter names by hand (`m`, the timing list) need rewriting so they don't point at names that are gone. In the library, `getDeviceList` and `getDeviceListObservable` name their argument `userId`. That is probably better called `pid`, and I'll make that rename in the same pass.

I'm keeping the change to names only. One alternative is to reorder the arguments so related values sit together. Another is to swap the loose ints and floats for small value objects. Both would alter signatures that every call site depends on positionally. A reorder that compiles but shifts meaning would be a silent bug, because most of these slots are plain ints. Renaming parameters in Java changes nothing at the call site, so existing callers keep working untouched. That keeps the change low-risk and makes the intent readable.

The main hazard is that a rename can hide a real mismatch. The new names are only correct if the positions line up with what `DeviceSetEndCharging`, `DeviceSetTimingCharging`, `ChargingOutputElectricBody` and the observers actually store. Those classes' fields and constructors still need a look, and probably the same renames. If one of them turns out to expect `bluetooth` somewhere other than last, that is a separate fix and shouldn't be papered over here. The `(int)electric` cast in `chargingOutputElectric` stays as it is, so fractional currents are still truncated toward zero. I'm not changing that.

Beyond the body and observer classes, the service interface methods might carry their own parameter names and should probably agree. Callers that name their local variables after the old parameters could be tidied, but they don't have to change.

Because behaviour doesn't change, a test should pin down forwarding order rather than new logic. With a mocked `cemRequestLib`, calling `deviceSetEndCharging` with distinct values should pass `mode`, `duration`, `electricity` and `bluetooth` in that order to both the request and the observer. `deviceSetTimingCharging` should do the same with `startTime`, `repeats`, `startType` and `bluetooth`. For `chargingOutputElectric`, the body should show a current of 12.9 sent as 12 and the `bluetooth` value unchanged. The two output-current entry points should issue identical requests.